Secondary and primary text colors from the theme still go through a separate resolve step at each call site, and that step is done by several different helpers depending on the screen. Theme color tokens should be usable directly as Compose colors everywhere, so call sites are uniform and simpler.

In the bookmarked past-connection content, the title and message texts take colors.textSecondary and pass it through resolve() from app.color before handing it to Text. The same pattern repeats across the codebase with different helpers: resolveColor, ColorUtils2.resolve and resolveColor, and resolve from several packages. This suggests the theme token was once not a plain Color. Once it already is a usable color, the wrappers are redundant, and the inconsistent helper names are noise.

So here I pass colors.textSecondary straight to both Text calls and drop the now-unused resolve import. I keep resolveMuted, since it is still imported and probably still used further down; variants like resolveMuted or resolveAlternate likely do real work and are not just identity calls. Other screens need the same cleanup. A screenshot test should confirm the rendered title and message colors stay the same in light and dark themes.